The GuideFragment value in ValueSupplier is built through a ContentCoordinator factory and an OptionsBuilder type that the guide code no longer offers. The file should build again, and the fragment's "arg_content" parcelable should still reach the injected consumer. A missing argument should still arrive as null.

Today ValueSupplier switches on an index. For case 2 it casts owner to GuideFragment, reads the "arg_content" parcelable from its arguments and passes it to ContentCoordinator.create. It also imports app.guide.OptionsBuilder. Other guide code already refers to GuideAdapter. ContentCoordinator probably has to go, so I stop wrapping the parcelable in it. Instead I hand the value straight to Koin with parametersOf, which returns the parameters holder that the Koin definition reads. OptionsBuilder I keep as an alias of GuideAdapter, so later references compile unchanged, the same aliasing that other files use.

The comment says a missing bundle or key must still pass null. The safe call on arguments keeps that true, and parametersOf wraps the null. It then depends on the Koin definition reading the value as nullable, which I still need to check. Whatever consumes case 2 also expects a coordinator today, so that call site needs a look. A test should resolve the GuideFragment dependency with and without "arg_content" and confirm the consumer gets the parcelable or null.